Device-info reporting in BusinessHelper accepts an untyped callback, so callers get unchecked warnings and no clear result type. Video compression is also started through a compressor entry point with an unclear one-letter name. Both should be typed and readable, with no change in behaviour.

Right now reportDeviceInfo takes a raw ResultCallback. Callers lose type information and the compiler flags unchecked use. Reporting device info most likely ends in plain success or failure, so ResultCallback<Boolean> fits. I still need to check that every value the method body passes to the callback really is a Boolean, and then update any caller that passes a raw or differently typed callback.

compressVideo clears temp videos on a background thread and then calls VideoCompressor.g with the context, the input Uri, the output path and an anonymous b_2 listener. The name g says nothing about what it does. I'm renaming that entry point to start in the compressor class itself rather than wrapping it, so no second name is left behind, and every other caller has to move to start. The arguments and the b_2 listener stay as they are. The b_2 and a names are unclear too, but they can wait. A test should show that reportDeviceInfo delivers a Boolean to its callback and that compressVideo still starts compression with the same input and output paths.